When the home-screen widget has nothing cached and the download fails, for example because there is no network or the server is down, it keeps retrying in a tight loop instead of waiting for its next scheduled turn. The connection timeouts it sets up also seem to have no effect. And when the news page lists more than ten articles, parsing breaks. The widget should retry calmly on its next turn after a failed download, honour its timeouts, and show the first ten articles when the page offers more.

Today the download thread started from onReceive calls GetNews and then calls onUpdate unconditionally. When no file is cached, onUpdate re-enters onReceive with an empty intent, and that starts another download thread. A failed download therefore spawns download after download with nothing to stop it. I'll make the thread call onUpdate only when list_files_news is non-empty, so a failure simply waits for the next broadcast. That check only works if list_files_news reflects the cache after GetNews, which probably happens in GetNews, but I still need to confirm it. I'll also reword the comment in onUpdate to match. Adding a retry counter or backoff isn't needed, because the widget already gets a periodic turn.

In GetNews, the HttpParams with the 10000 ms connection and socket timeouts are built but never attached to anything. I'll attach them with httpget.setParams so a hung request can't hold the thread indefinitely. The MHSC_match service builds its request the same way, so the same fix goes there.

Parsing fills titre, categorie and the other fields into arrays of ten slots. The existing comment admits that an eleventh article would index out of range, and that exception isn't among the ones caught. Rather than growing the arrays, I'll bound the split loop on i < titre.length, so parsing stops once ten articles are collected and later ones are left out. The widget only needs ten, and this keeps the existing array sizes.

A test should stop the stub server, create the widget, wait until downloading ends and check that it stays idle for a short while. Then, with the server serving eleven articles, firing the next turn should download and show the widget normally.